The fish pool builds its three fish and loads their animations using bare numbers: 0, 1 and 2 for which fish each one is, and a literal 2 for the layer that fish B is always forced onto. Nothing in the code says what these numbers mean, so a reader has to guess that the second constructor argument is a fish type or that 2 is a scene layer. This should read clearly and stay in step with the scene's own layer definitions, with exactly the same fish, layers and loaded resources as today.

Right now the pool's constructor creates fish A, B and C with type arguments 0, 1 and 2. Their z values come from a counter starting at 0. A and C go on whatever layer the pool was given, while B is hard-coded to layer 2. In loadResources the incoming offset is ignored, and each fish is loaded with 0, 1 or 2, which is really the same fish-type index passed to the constructor. The comments only repeat the numbers. The layer literal is the worst case, because it silently depends on how the scene numbers its layers. If that numbering ever moves, fish B lands somewhere wrong and nothing here would show it.

I want named values instead. Fish types get FISH_TYPE_A, FISH_TYPE_B and FISH_TYPE_C on SimpleFishLoopElement, since that class interprets the index. The back fish layer gets SceneManager.LAYER_FISH_BACK, since the scene manager owns layer ordering, and that means importing SceneManager here. Adding a local constant in the pool would be easier but would leave the same hidden coupling to the scene's layers. The same kind of cleanup is going into other elements that send bare numbers to the scene handler or compare against character 0, so this keeps the project consistent. I'm leaving the z counter alone because it is just a draw order within the pool.

This has to be a pure rename with no change in behaviour. I need to confirm the type constants equal 0, 1 and 2 and that LAYER_FISH_BACK equals 2, or that the scene's layer for the back fish really is that index. A test should check that each fish gets the same type, layer and z as before, and that loadResources requests the same per-type animations. The unused offset parameter in loadResources still deserves a look later.